On the asset details screen, when the new transaction, adjust or update button is hidden for an asset (for example, update for level 3 or 8), the word label beside it still shows. The label then stands alone and points at nothing. Each label should show or hide together with its button.

Right now the visibility for btnNewTrans, btnAdjust and btnUpdate is set from asset.level: new transaction and adjust go GONE at level 4, and update goes GONE at level 3 or 8. The layout probably puts each button and its text label together in one column container. Only the button itself gets hidden, so the label and its column stay visible and take up space. I could look up each label by id and hide it too. A simpler fix is to copy each button's visibility onto its parent view. The column holds exactly the button and its label, so hiding the parent hides both. I loop over the three buttons after their visibility is set, so the parent always matches.

This assumes each button's direct parent is that column and holds nothing else. I still need to check this in the layout, because otherwise I would hide sibling views. The same approach suits calcButton in EditTransactionActivity and clearExpirationButton and editPriceExprButton in EditAssetActivity. A test should pick assets of level 3, 4 and 8 and check the visibility of each column. It should also switch to an asset of another level and check that the columns come back, since this code runs again whenever a new asset is selected.